The week-of-month helper gives wrong results for some dates. Late-December days that the calendar counts as week 1 of the next year come out wrong, and results change with the default locale's first day of the week. It should return a stable, correct week number for any date and locale.

Right now weekOfMonth clones the calendar and takes WEEK_OF_YEAR twice, once for the given day and once after setting DAY_OF_MONTH to 1. It then works with those values plus the weekday ordinals from compareOrdinal. At the end of December, WEEK_OF_YEAR often rolls over to 1 while the first of the month is in week 48 or so. The two values no longer line up and the result is garbage. Both values also depend on the locale's first day of week, so the same date gives different answers under US and European defaults.

I'll take WEEK_OF_MONTH for both readings instead, since it never leaves the month, and set the worker's first day of week to MONDAY first so it is the same everywhere. The rest of the method probably still assumes a Monday-based week, and I need to check that the compareOrdinal adjustment still holds with the new base values. Minimal days in the first week still comes from the locale, which also needs a look. The weekOfWeekOfYear names are now misleading. Tests should cover December dates near the year boundary, months that start on Sunday, and runs under both a Sunday-first and a Monday-first default locale.